The card view in our Android app looks up its lifecycle owner through ViewTreeLifecycleOwner.get, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move this lookup to the supported API so the build stays free of deprecation warnings and ready for future upgrades, with the card's behaviour unchanged.

The PWGaldeRaCardView calls ViewTreeLifecycleOwner.get(this) when it attaches. Only if that returns an owner does it register its BroadcastManager observers, for example for "PERSONAL_STRATEGY_PROJECTION_REFRESH". Otherwise the card keeps the values it read on attach. The static get form is deprecated in current androidx.lifecycle and probably triggers a warning, possibly a build failure if warnings are treated as errors. The replacement is the View extension findViewTreeLifecycleOwner(). It does the same walk up the view tree and also returns null when no owner is found, so the existing ?.let guard and the fallback described in the comment keep working.

I also swap the import from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. The comment still refers to a ViewTreeLifecycleOwner, which is fine as a concept. Other files probably use the old call too and should be checked for the same swap. A test should confirm that observers register when a lifecycle owner is set on the tree and that nothing is registered without one.